The new-merchant creation screen listens for the merchant-category result through an unclearly named helper inside an ML Kit internal package. Nothing on that screen has anything to do with ML Kit, so the code is hard to follow and breaks whenever that library's internals shift. Its view helpers also come from the old `extensions` package, which the rest of the feature is moving away from. The screen should receive the selected code and category through the standard fragment-result mechanism, use the shared UI helper package, and behave exactly as it does today.

Right now `NewMerchantFragment`, while setting up its views, calls `b_2.i(this@NewMerchantFragment, MERCHANT_DATA_KEY)` with a lambda. The lambda reads a parcelable `Code` under `MCC_KEY` and a string under `MCC_CATEGORY_KEY`, then calls `presenter.updateDraft(mcc = code?.code)`. Going by the call shape and the lambda's `(_, result)` parameters, `b_2.i` is probably just a fragment-result registration. But it sits in `com.google.mlkit.common.sdkinternal`, and its name says nothing. Leaning on a third-party internal package for basic fragment plumbing is fragile, and it doesn't explain itself.

I'll use `setFragmentResultListener` from `androidx.fragment.app`. It takes the same request key and a lambda receiving the key and the result bundle, so the body can stay exactly as it is. I keep the explicit `this@NewMerchantFragment` receiver because the call happens inside a binding scope block. That keeps the listener on the fragment, not on some inner receiver. Sibling screens such as `AddingEmployeeFragment`, `EmployeeFragment` and `ExchangeCryptoFragment` get the same treatment, so the pattern stays consistent. Registration timing is unchanged, and so is the edge case the comment describes: when the code is missing, both the draft mcc and the field are cleared.

The view helpers move from `extensions.*` to `app.ui.helpers.*`. Some of the new names differ: `isInBackStack`, `navigateWithSlide` and `navigateWithSlideTop`, and `showNonEmptyText` now lives under `TextViewHelpers`. I import those with aliases to the old names (`hasBackStackEntry`, `navigateSlide`, `navigateSlideTop`). That way the call sites don't change and the move touches nothing beyond the imports. Still, I should check that each aliased helper has the same signature and behaviour as the one it replaces, especially the navigation animations.

I also import `com.qualeto.android.R` so resource references resolve, and I drop `private` from `presenter`. That probably makes it reachable from tests or collaborating code, as with the other fragments. A test should deliver a fragment result under `MERCHANT_DATA_KEY` with and without a `Code`. It should then check that `updateDraft` receives the code, or null, and that the mcc field either shows the category or is cleared.